When text uses custom character spacing, the measured width is wrong for text with surrogate pairs, emoji or combining marks. Each UTF-16 char is measured and spaced on its own, so width comes out inconsistent with how the text really renders. Width should be measured per user-perceived character.

The width method in CustomTextPaint loops over text.length() and measures each text.charAt(i) as a one-char string. It corrects the first piece for left overhang and gives only the last piece its outline width. It then adds charWidth (mCharSpace times getAverageTextWidth()) once per gap, using text.length() - 1. For a surrogate pair that means measuring two lone halves and adding an extra gap. A base letter plus combining mark is also split apart. The comment says this should match the drawing code, so the width drifts from what is drawn.

The class already has getCharacterBoundaryCluster, which splits text into clusters. The drawing path probably uses it, but that still needs checking. I'll iterate over its clusters, use the cluster count for both the loop and the gap count, and leave the first/last overhang logic as is. Tests should check that an emoji string measures like a single cluster with no extra spacing, that combining sequences count as one character, and that plain ASCII widths stay unchanged. I should also check empty text: with zero clusters, the width term picks up a negative charWidth.